Update the asset-to-post mapper so it compiles against the reworked model classes. The frame's identifier field is now a numeric `id` rather than the string-like `implId`, and the post data's camera flag is now `frontCamera`. The mapper must keep carrying the same values across as before.

Today the mapper builds a `Frame` from `assetData`, passing `assetData.id` as `implId`. In three places it copies `isFrontCamera` onto `postData.isFrontCamera`. Those are the frame branch, the marketplace sticker branch, and the else branch that clears `socialShares`. The model classes are being reshaped elsewhere, so these names no longer exist. `Frame` now takes `id` as a Long, and the post data exposes the camera flag as `frontCamera`.

The fix is a rename at each call site, plus a `toLong()` on `assetData.id`, because the source id is not already a Long. I'm converting here, not widening `Frame`'s type, because the model change fixes the type at Long. The risk is that `toLong()` throws if the asset id is not numeric, assuming it is a String. I should check what the asset ids really look like. A test should map an asset with a numeric id and check `frame.id`. It should also check that `frontCamera` matches the input flag in all three branches. Any other code that reads `implId` or `isFrontCamera` probably needs the same update.